The confirm-order screen handles two kinds of address object that describe the same thing. One is the default address fetched on load. The other is the address the user picks on the address page. Each one gets converted field by field into a name, phone, id and a concatenated address string before it is displayed. The duplicate address class in DefaultAddressEntity should be dropped so the default-address reply carries the same address type as the address list. The screen should then show either source the same way, with no copy-paste of field mapping.

Right now ConfirmOrderActivity has showAddress(id, name, phone, address). In onActivityResult it calls this with fields pulled from a ManagerAddressEntity.DataBean, the bean that arrives under the "Address" extra. In initAddressList it calls it with the same fields pulled from a DefaultAddressEntity.DataBean. That nested class is a near copy of the list's bean: id, reName, linkPhone, province, city, county, street and isDefault. Because of it, the province+city+county+street concatenation is written twice, and the two could drift apart.

I'm removing the nested DataBean and typing DefaultAddressEntity's data as ManagerAddressEntity.DataBean. That lets showAddress take the bean itself and own both the field mapping and the address string in one place. The other option was to keep the four-string signature and only share a helper for the concatenation. That would still leave two bean types to keep in sync, so unifying the type is cleaner. I still need to check that ManagerAddressEntity.DataBean exposes the getters used here and is Serializable. I also need to check that its field names match the getDefaultAddr JSON, or parsing of the default address will silently come back empty. Any other code referencing DefaultAddressEntity.DataBean has to be updated too.

Both call sites already null-check the bean, so showAddress can assume it is non-null. A test should check that a default-address reply still fills addrId, the name, phone and the joined address text. It should also check that a picked address from the address page shows up identically.